API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. Readers have to recall which Android release each number stands for, and lint flags these comparisons. The checks should name the Android version they gate on, so the intent is clear and easier to review. Runtime behaviour must stay exactly the same.

In this service, two version gates use raw integers. One sits where the MediaPlayer is created: it calls setAudioAttributes with a speech content type and media usage only when SDK_INT >= 21. The other sits where the floating window's LayoutParams are built: it picks TYPE_APPLICATION_OVERLAY at SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants equal the same integers, so the comparisons keep the same operator, bound and result. Only readability changes. I'm choosing the framework constants over local named constants because they are what lint and other Android code expect, and the other files get the same treatment.

The same substitution applies elsewhere: KITKAT for 19 in the status bar helper and both video activities, O for 26 in the notification channel code, and O for the == 26 checks in BaseActivity. Those exact-equality checks need care so they keep matching only API 26. Tests need nothing new, since behaviour is unchanged. A build plus a lint pass showing the magic-number warnings are gone is enough. Other raw SDK_INT comparisons in the project probably still need a look.